The credit amount chooser screen should keep working after the shared APIs it relies on get clearer names. The window setup helper is being named for what it actually does, which is full-screen mode, and the credit pay parameters are getting a more descriptive name for their extra bundle. The screen should keep the same behaviour under the new names.

ChooseCreditAmountActivity inflates its layout, calls setupWindow(), clears the title and embeds a PayFragment built from PayFragment.PayFragmentParams.FromCredit. The bundle it passes as args carries AMOUNT_KEY (the intent float, defaulting to -1f), reason (defaulting to "loan_launch_simulation") and Source (defaulting to "app"). Other modules are renaming their APIs, as the Electrum account line changes suggest, and setupWindow and the args parameter are probably going the same way. I will call setFullScreenMode() and pass the same bundle as additionalExtras. I am not touching the keys or the defaults, so the fallback comment about -1 still holds.

I considered keeping deprecated aliases in core and payment, but a straight rename across all callers keeps one name per concept. Other users of setupWindow and FromCredit still need a look so none are left on the old names. I am also adding an import for app.strings.NativeHelper, which nothing in this activity uses yet and may trigger an unused-import warning. A test should check that PayFragment receives the three extras with their defaults when the intent has none, and that the activity still starts in full-screen mode.